In the reader, the floating catalogue tab on the screen edge can be dragged to a new spot. When someone drags it down, pauses with the finger still for a moment, and then lifts, the tab should stay exactly where it was dropped and the catalogue should not open. The release after a drag must not count as a tap. Only this test file changes, so this behaviour needs a regression test.

The tab is the view `R.id.tab_directory_drag`, and it appears only after the reader finishes laying out. So the test first polls `isShown`, up to 60 times with `idle(50)` between checks, before it reads the tab's on-screen position with `at(drag)`. The risky sequence is a real drag followed by a still hold. I send it through `reader.window.decorView.dispatchTouchEvent`, so it travels the normal touch path: DOWN at the tab's centre, a MOVE 100 px lower, a second MOVE at that same spot 50 ms later standing in for the hold, then UP there. The concern is that a handler which measures movement per move event, or uses the distance between the last two events, treats that last zero-distance step as "not moved". It would then decide the gesture was a click and open the catalogue, or snap the tab back.

After `idle(1000)`, so any settle animation can finish, I check two things. The tab's top must equal the starting y plus 100. The directory list `rv_directory` must not be showing. I use a safe-call on `rv_directory` because that view probably exists only after the catalogue has been inflated. Whether the click logic needs fixing still needs a look at the drag handler.